ProcessNavigator and the other classes that hold executors type those fields as Scheduler, so the scheduler family (SchedulerImpl and its implementations) has to go through one common interface. Components should accept any such executor without casts or parallel types, and dispatch behaviour must not change.

ProcessNavigator keeps four Scheduler fields (stateA, screenC, screenD, screenE). In navigate it starts with stateA as the local scheduler. Per its comment, ordinal 1 runs on screenD, ordinal 2 on screenC, every other type on stateA, and screenE is always the second scheduler. Elsewhere SchedulerImpl extends Scheduler, and some constructors, such as ChipReadStartHandler and VerificationStep, take a RequestSender even though they only store it as a scheduler. I plan to make CaptureCallback the single executor type. SchedulerImpl will extend it, and every field, local and parameter that now says Scheduler will say CaptureCallback. I prefer this to keeping Scheduler as an alias beside it, because two overlapping interfaces are what cause the mismatch now.

In this class only the types change. The ordinal branches and the choice of screenE as second scheduler stay exactly as they are. CaptureCallback has to offer execute, since ExecutorObserver calls scheduler.execute. The files that construct ProcessNavigator and the other holders probably need checking for the values they pass in. A test should check that navigate still routes ordinal 1 to screenD, ordinal 2 to screenC and everything else to stateA, with screenE as the second scheduler.